When a request that uses a replaceable job tag gets superseded by a newer request with the same tag, the cancelled older job still reports an error and posts a loading state. The UI then flashes an error or a wrong loading state for work that was intentionally replaced. A replaced job should end silently. A cancellation that is not caused by replacement should still be reported.

Right now the catch block in BaseViewModel's launch treats every Exception the same. A coroutine's CancellationException lands here too, and it is reported through handleError and then through the loading-state handling. For replaceable jobs, a new request under the same replaceableJobTag probably cancels the previous job and stores itself in replaceableRequestJobMap. The cancelled job then posts an error and a loading state that belong to a request nobody cares about anymore. Worse, it may overwrite the state of the newer job.

I'll return early from the launch only when three things hold: the exception is a CancellationException, replaceableJobTag is non-null, and the map entry for that tag is non-null and is a different Job than coroutineContext[Job]. I compare by identity. Catching cancellation in general would hide genuine cancels, for example when the scope is cleared or a caller cancels on purpose, so those keep today's reporting. If the map entry is missing or still points to this job, nothing changes. Tests should check two things. First, a replaced request posts neither an error nor a loading state. Second, cancelling the current job of a tag still reports both.